Across the app, view visibility is set with bare integers (0, 4, 8) instead of Android's named visibility constants. That makes the code hard to read and easy to get wrong. Every such call should say plainly whether a view is visible, invisible or gone, with no change in behavior.

In TaskRunnable, the task that builds a progress dialog creates an indeterminate large ProgressBar and calls setVisibility(0) on it before passing it to an AlertDialog.Builder. The 0 is View.VISIBLE, but a reader has to remember that. The same bare-number pattern shows up in other classes: 4 where a view is hidden but keeps its space, 8 where it is removed from layout. A single wrong digit there would quietly break a layout.

The fix is to write View.VISIBLE in place of the 0, and to import android.view.View in any file that lacks it, as TaskRunnable does. I am not adding helper methods or wrapping visibility in anything of my own. The framework constants already name these states and have the same integer values, so behavior stays identical. No test can tell the two apart. The only check needed is that each file compiles with the import and that every 4 becomes INVISIBLE and every 8 becomes GONE, not the reverse.